The boolean passed along the hint-reveal and grading path has a different, misleading name at each stop (notifyGame, wasCorrect, flag, showAd). In checkAnswer it only decides whether crystals and coins are awarded. Readers misjudge what it controls. The name should say that everywhere.

In HintRevealListener the field is called notifyGame and is always set to true, and onAnimationEnd hands it to game.checkAnswer. Inside GameFragment.checkAnswer that parameter is called showAd, but it only decides whether stats gets 20 diamonds and 10 coins and whether the "+20"/"+10" currency layout is shown. Nothing about ads or notification depends on it. The same value reaches checkAnswer through RevealLettersRunnable, RevealLettersListener, AnimationHelper and FlipAnimationListener under the names flag, z and wasCorrect. So a reader cannot tell what true or false means.

I'll use the single name giveReward on the whole chain, in fields, constructor parameters and comments, including the comment in this class about the value always being true. This is a rename only, so behaviour stays the same. HintRevealListener still passes true. The boolean in clearLetters, which goes to popInHint, is a separate value and probably needs its own look. A test should check that checkAnswer with true adds the currency and shows it, and with false adds nothing.